The cuisine cache in the profile info screen still calls the logger's cuisine-specific get and save methods. Other screens have moved to the generic string-list accessors keyed by city or country code. This screen should read and write its cached cuisine list the same way, so it stays in line with the shared cache API and keeps building.

Today `requestCuisines` reads the cached list for the current city through `getLogger().getCuisineList(getDataManager().getCityCode())` and shows its size, or a blank count when the cache is null. After the server response, the same method writes the list back with `saveCuisineList`. `onActivityResult` repeats the read when `resultCode` is 203. The login and register screens and the home fragment now use `getStringList` and `saveStringList` keyed by a code, so the cuisine-specific names are probably going away. This screen has to follow.

The simplest route is to swap the three call sites for `getStringList` and `saveStringList` with the same city-code key. I am not adding a local wrapper, which would just recreate the old name. The null check and the empty-count fallback stay as they are. One thing I still need to confirm is whether the generic store shares one namespace for every string list. If two lists share a key, they could collide. A test should save a list for a city code and check that the count shows its size, that a missing entry gives a blank count, and that the 203 result reloads from the cache.